The click and dismiss listener classes used by the lottery draw activity have names that don't match what they do. The header's history-record button uses a listener called a "lottery start" handler. The send-verify-code button uses a "search" handler whose field is called searchText. The prize game download button uses an "item detail" handler. SubmitClickListener's fields are nameText and numberText, but they hold the phone number and the verification code. Rename these so each name says what it does, with no change in behaviour.

Right now XLLotteryDrawActivity wires its views to helper classes whose names mislead. The history record TextView gets a RefreshClickListener. The dialog's dismiss handler is a generic DialogDismissListener. The header history button uses LotteryStartClickListener, though its own doc comment says it opens the history record. sendVerifyButton gets a SearchClickListener built with phoneNumEdt, and it calls checkPhoneInput and requestSendVerifyCode. The gameDetail download button gets an ItemDetailClickListener holding RecommendGameData. Anyone reading the activity has to open each class to learn what it does. SubmitClickListener has the same problem: it passes nameText into checkPhoneInput and numberText into checkVerifyInput.

I'll rename by purpose: HistoryRecordClickListener, HeaderHistoryClickListener, ShowContentOnDismissListener, SendVerifyCodeClickListener, and PrizeGameDownloadClickListener. SubmitClickListener keeps its name, which is already accurate, but its fields become phoneEdit and verifyCodeEdit. I'm renaming rather than folding these into anonymous classes or lambdas inside the activity. Keeping them as separate package-private classes keeps the activity's size and structure unchanged and keeps the change mechanical. The dismiss listener's name should say what dismissal does. I'll confirm that against its body before settling on ShowContentOnDismissListener.

This is a rename only. Constructor signatures keep the same parameter types and order, and the onClick bodies only swap field names. Every construction site in the activity needs updating, and the class files need renaming to match. I should search the package for any other references to the old names. Since behaviour shouldn't change, a test should check that each button still runs the same activity method. In particular, verify-code sending must still pass the phone field to checkPhoneInput, and award confirmation must still pass the phone field to checkPhoneInput and the code field to checkVerifyInput, in that order.